The support screen no longer builds against the reworked base fragment class that legacy screens share. It should compile again, still hand the base class its binding's root view, and still open the phone dialer with the support number when a call is requested.

SupportFragment currently overrides bindingRootView as a Kotlin property returning binding.root. When a SupportEvent carrying makeACallMessage arrives, it passes getBaseActivity() to activityNavigator.openDialer. The base class now probably declares the root view as a plain getter method, not a property, so the property override no longer matches. MovementReportPagerFragment already has the same fix, and its screenName too. getBaseActivity() probably isn't offered by the base class any more. Rather than adding a helper back, I'll override getBindingRootView() as a function and pass requireActivity(). openDialer only needs the hosting activity, though whether its parameter accepts a plain FragmentActivity still needs a look.

The edge case is timing. requireActivity() throws if the fragment is detached, so the event subscription must only be live while the fragment is attached. Tests should check that the screen inflates, and that the call event opens the dialer with R.string.ixlevio_phone_number.